The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package do not compile. They refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those names. The classes, SpecialServiceResponse among them, need to build against the real protobuf library with no change in behaviour.

Right now ZhekouMode$SpecialServiceResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of newBuilderForType. Those are binary class names. In Java source a nested type has to be written as Outer.Inner, so the imports fail and so does every signature that uses them. The fix is to import Descriptors and refer to Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent resolve through it and the two dollar imports can simply go. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.BuilderParent, but qualifying them through the outer class keeps the imports small and is the usual style in protobuf-generated code.

The method bodies stay the same. Only the type names change, so the overrides still match the superclass signatures and nothing changes at runtime. The project's own classes, such as ZhekouMode$SpecialServiceResponse$Builder, still have dollar signs in their names. I am leaving those alone because they are real top-level identifiers here, not nested references. The same fix is needed in ZhekouRequest, PayMode$Product, CollectMode$WishShop, ShopMode$QueryRequest, ShopPicMode$ShopPic, and probably other message and builder classes too. The test I care about is a clean compile of the whole package. After that, a round trip through newBuilderForType and getDescriptor should confirm the descriptor and field accessor table still hook up.